The ManiacAoe3 shell attack keeps its size in a local variable called `maxHeight`. The value is really the radius of a spherical shell: it sets how far the scan reaches along every axis and the distance a block must round to in order to be hit. The name suggests a vertical limit, and the comments already talk about "radius", so anyone tuning or debugging the attack is misled. The variable should be named for what it means. The attack's behaviour, including its size of 3, must stay exactly the same.

In `execute`, the procedure bumps the entity's "time" counter, sets `maxHeight` to 3 and copies it into `k`. It then runs three nested loops, each of `(int)(2 * maxHeight + 1)` iterations, with `j` and `i` reset to `maxHeight` at the start of their loops, so the offsets cover a cube on all three axes. A block is chosen when it is solid, the block above it is not, and `Math.round` of the distance from the centre to the offset equals `maxHeight`. The value therefore acts as a sphere radius used the same way on every axis, and it has nothing to do with height. The comments already say "shell of the given radius".

The fix is a pure rename to `radius`, covering the declaration, the assignment, the copy into `k`, the three loop bounds, the two resets of `j` and `i`, and the distance comparison. I could turn it into a constant or a parameter instead, but that would change the method's shape or signature for no functional gain. I'm keeping it a local double initialised to 0 and then set to 3, so the comparison against the `long` from `Math.round` and the `(int)` casts on the bounds behave exactly as before. Nothing else uses the name, since it is local to this method, so no other code needs to change.

The risk is missing an occurrence, which would either fail to compile or leave a stray reference. A useful test would check that the set of affected positions is unchanged for a fixed world: offsets like (2,2,1) and (3,1,0) are selected, the centre is not, and the cube still spans from -3 to +3 on each axis.